The goods-selection screen for deliveries tracks each spec tag's state (selected, not selected, not selectable) with bare integers 1, 2 and 3 in many places. Readers have to rely on the Chinese comments next to each call to know what a number means, and a typo would silently put a tag in the wrong state. The screen should refer to these states by the named values the tag view offers, so the code reads clearly and stays consistent with the view. Behaviour of selecting, deselecting, disabling and collecting selected specs must not change.

This activity drives a flow layout of CheckableTagView children, one per spec value. In the onSelected callback it marks the tapped tag with setIsChecked(1). In the unselect callback it calls setIsChecked(2). When it clears a group it loops and sets 2 on every child. The "is anything checked" scan and the builder that collects the spec text and vids both test `1 == getIsChecked()`. The availability pass sets 3 on tags whose TextView id is not in the available set, and otherwise resets non-checked tags to 2. So 1 means checked, 2 means unchecked but clickable, and 3 means disabled. Only the trailing comments (点选, 不点选, 标签不可点选) make that readable.

The problem is readability and drift, not a runtime fault. The meaning of each number lives in CheckableTagView, but this file hard-codes it. If the view's encoding ever changed, or someone typed 2 where they meant 1, nothing would catch it, and the comparisons in the scanning loops would quietly stop matching. Because the view class is the owner of these states, the callers should use names that come from it.

I intend to reference CheckableTagView.CHECKED, UNCHECKED and DISABLED directly. CheckableTagView probably already exposes these; I still need to confirm it, and that they are int constants whose values are 1, 2 and 3 respectively. If the values differ, this substitution would change behaviour, so that check comes before anything else. I could have declared private constants in this activity instead, but that would duplicate the view's encoding and bring the drift back. Moving to an enum would be cleaner in the abstract, but it would mean changing the view's setter and getter signatures and every other caller. That is far more than this tidy-up needs. Keeping ints and just naming them is the smallest step that removes the magic numbers.

The edge cases are in the comparisons. In the availability pass, the `1 != getIsChecked()` guard becomes `CHECKED != getIsChecked()`. It must keep exactly that sense, so an already-selected tag that is still available keeps its selected look, while both unchecked and previously disabled tags get reset to UNCHECKED with the normal background. All three checked-scan loops must still use equality with CHECKED, so a disabled tag never counts as selected. I keep the constant on the left of `==`, matching the existing style. The Chinese comments can stay; they now just restate the name.

Nothing else in this file should need to move. The colour and drawable calls, the selectedVids bookkeeping and the vid-as-view-id convention are untouched. It is worth a search for other places in the project that pass literal 1, 2 or 3 to setIsChecked or compare getIsChecked against literals, because they would benefit from the same treatment. That is outside this change, though.

A test should pin down the state transitions rather than the numbers. Selecting a tag should leave it reporting CHECKED, and deselecting should report UNCHECKED. After an availability update, an unavailable tag should report DISABLED, while a checked, still-available tag should remain CHECKED. The collected spec string and vid list should include only CHECKED tags. A small assertion on the constant values (1, 2, 3) would also guard against the view's encoding shifting under existing callers.